The rental edit test borrows a photo-taking helper from CircleTest. That helper pokes the activity's result handler with hard-coded request codes (3023 camera, 3022 crop) and always makes a 64-pixel photo. The tests should simulate a photo through a shared, clearer path tied to the photo grid being filled, with explicit dimensions.

Today RentalTest calls the static CircleTest.takePhoto(this, edit, 3023, 3022). It writes "temp.jpg" via photo(), reflectively invokes onActivityResult with the camera code, opens CropImageActivity and clicks okBtn, then invokes onActivityResult again with the crop code and the crop's result intent. That couples the rental test to CircleTest internals and to magic request codes. It also lets it bypass however the activity actually starts the camera. CircleTest's own post test uses the same helper, so I'm dropping the static helper there, along with its now-unused Intent and CropImageActivity imports.

Both call sites will use shootPhoto on the shared test base, passing the activity, the grid id (R.id.motify_myGrids here, R.id.myGrids in CircleTest) and a size of 64 by 48. That mirrors cancelPhoto(activity, gridId), which already sits beside these calls. The test should still show the photo being added, then a cancelled attempt, then a second photo. Tapping grid item 1 should then take the newly added photo out again. I'll need to check that shootPhoto exists on the base class and handles the crop step, since it isn't defined in this file.